On the share-current-location screen, tapping the SMS button does nothing. Users expect it to open their messaging app with the location share text already filled in, so they can send it by text message the same way friends are invited by SMS elsewhere in the app.

Right now onClick in ShareCurrentLocation has an empty body, so btn_sms is wired to this listener but no tap on it has any effect. The share text sits in shareContent, which loadShareInfo probably fills in asynchronously. So I need to guard against it still being null when the user taps early; in that case the tap should just do nothing rather than open an empty message. AddGoodFriendActivity already invites friends by SMS, and I'll follow that approach. I'll hand off to the system messaging app through an ACTION_SENDTO intent on an "smsto:" URI, with the text in the "sms_body" extra. No recipient is given, so the user picks one.

Sending through SmsManager directly would need a permission and a recipient number, so it is a poorer fit. The listener may serve other buttons, so I'll match only v == btn_sms. To test: check that a tap with content loaded fires a SENDTO intent carrying the body, and that a tap before loading fires nothing.